On the change-password screen, asking for a verification code starts a countdown on the button. If the user leaves the screen before it finishes, the countdown keeps running in the background and keeps posting updates to a screen that is gone. Leaving the screen should stop the countdown and drop any pending updates, so nothing leaks or touches a destroyed activity.

Today the code-request click handler starts an anonymous thread that loops with Thread.sleep(1000). Each tick sends messages to handler, and at the end it sends message 101. Nothing keeps a reference to that thread. When InterruptedException is caught, the stack trace is printed and the loop just carries on. So even if something interrupted the thread, it would keep counting. It also holds the activity alive through the handler and the inner classes until the loop ends.

I'll keep the thread in a field, countdownThread, and start it the same way. In the catch block I'll return, so an interrupt really ends the loop and skips the final 101 message. I'll add onDestroy to interrupt the thread if one exists. It will also call handler.removeCallbacksAndMessages(null) before super.onDestroy(), so ticks already queued never get handled. If the thread is mid-loop but not sleeping when interrupted, the interrupt flag stays set, and the next sleep throws at once, so it still exits. Tapping the button twice overwrites the field, and the earlier thread can't be interrupted any more. That needs a look. A test should destroy the activity mid-countdown and confirm that no further handler messages arrive and the thread ends.